DashboardActivity carries redundant and dead code, and it makes the class harder to read and review. A second check for `dashboardIndex == -1` sits inside a branch that already tested it. A `findViewById(R.id.contentAdLayout)` call discards its result. The share menu item has its show-as-action set twice. `onOptionsItemSelected` ends with an if/return-true/return-false chain that only restates what the superclass returns. The goal is to clean this up while keeping exactly the same behavior. Dashboard index detection, content ad loading, the share menu icon and menu handling should all work as they do today.

When `dashboardIndex` is -1, the class finds which entry of `getDashboardClassNames()` matches its own class name by prefixing each entry with the package name plus a dot. That search is wrapped in a second `if (dashboardIndex == -1)` inside an `else if` with the same condition. Nothing changes the field between the two checks, so the inner one is always true and only adds nesting. I'll flatten it and leave the loop, the `prefix` logic and the break-on-first-match unchanged. A missing match still leaves `clsIndex` at -1.

Under `hasContentAd()`, the `findViewById(R.id.contentAdLayout)` result is never stored. A plain lookup has no side effects, so dropping it is safe, and `ContentAdManager.loadContentAd()` keeps running as before. In the menu setup, the first null-guarded `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is repeated word for word by the next block, which also sets `ic_share_black_24dp`. I'll keep only that second block. In `onOptionsItemSelected`, returning true when super returns true and false otherwise is the same as returning `super.onOptionsItemSelected(item)` directly. The earlier handled cases above it stay as they are.

This is part of a wider tidy-up that also inlines temporaries and renames misleading locals in other classes, so no callers need to change. There are no new edge cases, because each edit preserves the control flow. Tests should check three things. A subclass whose name matches an entry gets that entry's index, and one that matches none gets -1. The share item shows as an action with its icon. Unhandled menu items return whatever the superclass returns.